Calls that store city info on the application object, such as setCityName, setCityCode, setCityGeoInfo, setLocationCity and setLastMapViewInfo, cast their String arguments to Object before handing them on. Other classes that call setCityInfo or the DataUtils converters do the same. The casts add noise, make the code look as if something odd is going on, and hide which overload is meant. Please drop them so these calls read plainly, while the stored values and the behaviour of every setter stay as they are.

Each of the String setters in UserApp forwards to setCityInfo with a key such as "CUR_CITYNAME", "CUR_CITYCODE" or "LAST_MAPVIEWINFO" and the value explicitly cast to Object. setLocationCity first turns null into an empty string, writes only when the value differs from getLocationCity(), and then also calls setAppParam. The same pattern shows up elsewhere: SelectMapPointActivity stores "SEL_CITY_GEO" and "SEL_CITY_CODE" from a bundle, AppUrlManager stores CLICK_TARGET_URL, and many callers pass strings to DataUtils.toInt, toDouble and objToBool through an Object cast.

I plan to take the casts out at the call sites and leave the methods alone. The catch is overload resolution. If setCityInfo, or any of the DataUtils helpers, has both a String and an Object version, removing the cast moves the call to the String one. So before I touch anything I still need to check the signatures, and if there are two versions, confirm they store and convert the same way. That includes null, because bundle.getString can return null, and the setters other than setLocationCity pass null straight through. I keep setLocationCity's empty-string guard and its equality check exactly as they are.

A test should write through each setter and read the value back with getCityInfo, including null and "". It should check that setLocationCity skips the write when nothing changed, and that the parsed numbers from DataUtils.toInt and toDouble stay the same for strings like "0" and version strings.